The unzip window's source uses lambda expressions and method references: the toolbar button handlers, the tree selection handler and the comparator that sorts archive entries by name. Because of this it does not compile at a Java language level without lambdas, and we need it to build there, as the diff viewer's entry point also must. Please express the same logic in pre-lambda syntax. Nothing visible should change: the same seven toolbar buttons in the same order doing the same things, the same status and preview updates on selection, and the same entry ordering.

Today the constructor builds the toolbar through a private helper, `addAction`, which takes a label and an `ActionListener`. Each of the seven buttons gets a lambda: Open, Extract, Compare with folder, Mark / unmark deletion, Rewrite, Search text, and Options, which shows an `OverwriteDialog` and then calls `saveProperties()`. The tree's selection listener is a lambda too. It updates `statusLabel` and, for a non-directory node that has a zip entry, passes it to `viewer`. When an archive is opened, the entries are sorted with `Comparator.comparing(ZipEntry::getName)`. These are the constructs that stop the file compiling at the older level.

The direct fix would keep `addAction` and hand it seven anonymous `ActionListener` classes. That is a lot of boilerplate for one-line bodies. I would rather create one anonymous listener that reads `getActionCommand()` and dispatches on the label, then loop over an array of the seven labels to make each button. Each button keeps `setFocusPainted(false)` and joins the toolbar in the same order. Since a button's action command defaults to its text, the labels in the loop and the strings in the dispatch must match exactly. With this in place `addAction` has no callers and can go. The final `else` handles Options. That works because only seven labels exist, but a typo in any other label would quietly open the Options dialog rather than fail. I need to keep the two lists in step.

Inside an anonymous class, `this` refers to the listener, not the frame. `new ZipRewriter(this)`, the `NodesTextSearchDialog` owner and the `OverwriteDialog` owner all need the frame, so I'll capture it once in a `final JUnzip me` (or use `JUnzip.this`). At the older level, any local variable read inside an anonymous class must be declared final. `root`, `zipFile`, `overwritePolicy` and `comparaisonPolicy` look like fields, so they are still read when a button is clicked, as the lambdas read them. I should check that `statusLabel` and `viewer` are fields and not constructor locals. If either is a local, it needs `final`.

The selection listener becomes an anonymous `TreeSelectionListener` with the same body. The comparator becomes an anonymous `Comparator<ZipEntry>` that compares names with `String.compareTo`. That is the same natural ordering `Comparator.comparing` used, so a directory entry still sorts before its contents and the folder map gets filled the same way. The new imports are `ActionEvent`, `TreeSelectionEvent` and `TreeSelectionListener`.

Other places need the same treatment. The diff viewer's `main` passes a lambda to `SwingUtilities.invokeLater`, and that should become an anonymous `Runnable`; its array `t` is already final. I should also search the whole project for any remaining lambdas or method references. Library calls need checking as well: `entries.sort` is `List.sort`, and whether that call exists on the build's target library still needs a look. If it doesn't, `Collections.sort` would be the replacement.

To test, the project should compile at the lambda-free source level. Each toolbar button should still trigger its own action, with Options saving properties after the dialog closes. Selecting a file node should update both the status label and the preview. An archive with nested folders whose entries are stored out of order should produce the same tree as before.